In the live square, tapping a replay does nothing. Live rows open their room and upcoming rows open their notice, but replays, which the "精彩回放" search filter now lists, go nowhere. A tapped replay should open its room so it can be watched.

The item click listener in LiveSquareFragment branches on getLiving_status(). A status of 1 starts PlayVideoActivity with the bean's alias. A status of 3 starts LiveNoticeActivity with the bean's id. Any other status falls through silently. Replays come back with status 2, so a tap on one is dropped. The simplest fix is to let status 2 share the live branch, since a replay is played in the same room, keyed by the same alias. A separate screen or a switch over every status would add nothing here. Unknown statuses should keep doing nothing. I also need to update the comment above the listener so it mentions replays.

The live square test already runs a replay search and checks that it returns one row titled "上周手机专场回放". I'll extend it: lay out the recycler view, click the first holder, and assert that the next started activity carries the alias "room64".